UpdateResumeToeflScreen and similar event and UI-state classes call opaque helpers, mf.b_2.Z and mf.b_2.z, for null-checking constructor arguments and comparing fields in equals. The names give no hint of what they do, so readers cannot follow the code. These calls should use the standard, self-describing Kotlin intrinsics instead, and behaviour must stay the same.

UpdateResumeToeflScreen's constructor passes data and the name "data" to mf.b_2.Z before storing it in result. equals compares result against the other instance's result through mf.b_2.z. From how they are used, Z is almost certainly a non-null parameter check and z a null-tolerant equality test. Nobody can tell that from the names, though, and the class comment stresses that result must not be null because hashCode calls result.hashCode(). I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I prefer this to writing an explicit null check and Objects.equals because it keeps the same call shape across every sibling class.

The same swap goes into the plan actions, PageDef, JobDetailAction, the UI states and the other event classes. In PageDef and JobDetailAction, the unclear yh.d_2 and h4.r_2 types also become KClass and NavDirections. I still need to confirm that the old helpers really behave like these intrinsics. A test should pin three things: constructing with null throws, two instances built from equal EnglishTestResult values are equal, and their hash codes match.